Session errors are thrown with bare integer codes such as 5 and 2, passed both to the SessionException constructor and to formatMessage. Readers cannot tell what each number means. Every throw site should name its session error code, with behaviour unchanged.

Right now findSession in GetSessionInfoCmd throws SessionException(5, …) when no ISessionInfoProvider is registered for env.getMode(). It throws SessionException(2, …) when clientID is null or the provider's session map has no entry for it. The same literals recur across the codebase: 5 for a missing provider, 2 for not logged in, 3 for an expired session, 7 for a kicked client, and 8 for a wrong validation code. Each number appears twice per throw, once for the code and once for the message lookup, so a typo can pair one code with another code's text.

I'll use named codes on SessionException: UNKNOWN_LOGINMODE for 5 and USER_NOT_LOGIN for 2, alongside the others. Both the constructor argument and the formatMessage argument take the same constant, which keeps the two in sync. The values must stay identical so that clients matching on the numeric code keep working. A test should confirm that findSession still raises code 5 and code 2 in the same situations.